Our Robolectric helper can only start the app as a debuggable build. The upcoming app-update tests need a clean, process-fresh start that is not debuggable. The helper should support both kinds of start, keep debuggable as the default, and existing tests should keep working.

Today the test helper DebugBuild.start() always ORs FLAG_DEBUGGABLE into the application flags. It then clears the one-per-process start state, androidx.startup's AppInitializer instance and the SDK's, so the app starts again as in a new process. stop() puts back what a debuggable start changes, such as the prior uncaught exception handler. The update tests need that reset but not the debug flag. The SDK's crash screen and debugger only run in a debuggable build, and they probably shouldn't be in play there. A second helper would copy all the reset logic. Instead I'll rename the object to FreshStart, since the fresh-process start is its real purpose, and add a debuggable parameter defaulting to true that gates the flag.

The rename touches every caller. ShakeDebuggerTest and CrashScreenTest both need their import and their start() and stop() calls updated. Because the default stays true, their behaviour stays as it is. The KDoc has to say the start can be debuggable or not. What still needs a look is whether stop() behaves correctly after a non-debuggable start, where the flag was never set. The new AppUpdateTest pins this down by calling start(debuggable = false) and then stop() in its tearDown.